When an XML config request refers to a portlet instance whose object ID no longer exists, the lookup result goes straight into building a `PortletInstanceItem`. This fails later in an unclear way. The lookup should fail cleanly with the standard "object not found" error that names a portlet, so the user knows what went wrong.

Right now the lookup gets a `PortletInstanceHome` from `ResourceHomeFactory`, calls `pih.find(oid)`, casts the result to `PortletInstance`, and passes it straight to the `PortletInstanceItem` constructor. If `find` returns null for an unknown or deleted OID, nothing checks for it. The null then goes into the item, probably causing a NullPointerException somewhere deeper, maybe while resolving the parent component or registering for export. That error tells the user nothing about the bad reference.

I'll check for null right after `find` and throw `XmlCommandException` with `XmlCommandMessages.OBJ_NOT_FOUND_1`, passing "Portlet" as the argument along with the current `context`. That should match how other config item lookups probably report missing objects. Failing here, before the constructor, keeps a half-built item from ever being registered. A test should look up a non-existent OID and expect this exception with that message key. It should also confirm that a valid OID still yields an item.